The use case constructors (kitchen printer bindings, membership use cases and others) force their BatchExecutor into java.util.concurrent.Executor with an explicit cast before handing it to UseCase. This is noise, hides whether the types actually match, and leaves an import that exists only for the cast. The constructors should pass the executor straight through.

Today FirstPrinterBindings receives a BatchExecutor and calls super((Executor) batchExecutor, postExecutionThread), and the java.util.concurrent.Executor import is there only for that cast. The same pattern repeats in DisablePrinterBindings and the membership use cases. A cast from a non-final type to an interface still compiles even when the types are unrelated, so it would not flag a mismatch until runtime. Passing batchExecutor as is lets the compiler check that UseCase's constructor accepts it. I still need to confirm that the UseCase parameter type and BatchExecutor's hierarchy line up, probably by BatchExecutor being an Executor.

I am not touching field assignments or anything else in the constructors. Each file also drops the now unused Executor import. The other use cases that take a BatchExecutor with the same cast need the same treatment. There is no new behaviour to test. The build compiling without the cast is the check, plus existing use case tests still running on the batch executor.